On the option detail page, a contract already in the user's self-selected list should offer a way to remove it, but today it does not. Membership shows the condition layout instead of a delete control, and removing a contract hides that same condition layout. The expected result is a delete button when the contract is in the list and the add control when it is not.

In updateSelfStockState, membership is checked through PbNewSelfDataManager.isExistInSelf using the contract ID and market ID. When the contract is a member, the method sets alertEnabled to true, makes conditionLayout visible and hides addSelfStockLayout. When it is not, it does the reverse. The removal path calls removeSelfStock, shows addSelfStockLayout, hides conditionLayout and bottomBarView2, then refreshes the alert button background. So the view toggled against the add control is the condition layout, when it should be delSelfButton. I will switch both places to toggle delSelfButton visibility and leave everything else as it is. That includes the alertEnabled flag, bottomBarView2 and updateAlertButtonBackground.

The pairing has to stay symmetric: exactly one of the add control and the delete button is visible, in both branches and after removal. After this change nothing in these paths touches conditionLayout, so its visibility needs a separate look to make sure it is still set correctly. delSelfButton also has to be initialised before these methods run, which is worth confirming. The null-stockRecord branch is untouched. A test should add and then remove a contract and check that the delete button and add control swap visibility each time.